The catalog view holder still works out resource dimensions through the Java-style static helper `ContextExt.getDimensionPixelSize(context, id)`. The Kotlin holders are being written against the context extension form. This one should use that form too, so that sizing is done the same way across the catalog holders.

In `CatalogViewHolder`, the protected `Int.dimension` property returns the screen width via `Screen.width(itemView.context)` when the resource id is 0. Otherwise it calls `ContextExt.getDimensionPixelSize(itemView.context, this)`. That static-call shape is the only reason the file imports `ContextExt`. `com.vk.core.util` also offers `getDimensionPixelSize` as a top-level extension on `Context`. I want to call it as `itemView.context.getDimensionPixelSize(this)` and import the function directly rather than the holder object. The zero-means-screen-width branch stays as it is. The non-zero branch should resolve to the same pixel size, assuming the extension does what the static helper did. That still needs a look in the util module.

Subclasses such as `CatalogLinkViewHolder` read `dimension` in their init to size images. They do not touch `ContextExt` themselves, so nothing else should need to change. Other call sites of `ContextExt` in the project probably deserve the same migration but can follow separately. A small test should check that 0 yields the screen width and a real dimen id yields its pixel size.